Several model and view-holder classes call a Kotlin intrinsics helper through an unclear package and single-letter methods (i.s.c.Intrinsics, c, h). Readers can't tell what these checks do. Equality and null checks should call the standard Kotlin runtime helpers by their real names so the intent is clear.

DistanceAddress.equals compares distance and address with Intrinsics.c from i.s.c. The name is unclear, and the meaning has to be guessed from how it is used. The same helper shows up in the appbar ImageTitle class and in several view holders, where Intrinsics.h guards constructor and bind parameters. These look like the standard kotlin.jvm.internal.Intrinsics methods, areEqual and checkNotNullParameter, and the call sites behave that way: null-aware equality and a parameter-name message. I'll switch the import and the call names everywhere rather than write a local helper or use Objects.equals, so these classes stay consistent with the rest of the Kotlin-facing code.

In this file equals keeps its structure, and only the comparison calls change. areEqual handles a null on either side, so null distance or address behaves the same as before. The other files with this import need the same edit, and any leftover use of i.s.c still needs a search. A test should pin down equals for matching, differing and null fields.